Several things go wrong around the Home screen. After the map changes the window title, going back to Home leaves that title. After an hour is picked in the hourly list, Home keeps that hour's sky. A city that fails to load gives no message, leaves the city pager locked, and is not fetched again later. A day tapped in the 10-day list does not reliably become the day the hourly list opens on. The app does not reopen on the last city shown. Air quality does not follow the city. Details shows the wrong pressure unit until settings are saved.

Today Home is added once in onCreate, and every other screen goes through showScreen on top of it. Nothing runs when the back stack empties again. Whatever title the map set stays on the window. Whatever sky an hourly row picked stays too, because Home never recomputes its values. I want a back-stack listener on the support fragment manager. When getBackStackEntryCount() drops to zero, it sets the title back to R.string.app_name and calls mHomeFragment.refreshHomeScreenValues(). That puts Home's own values and sky back. I prefer one listener over patching each screen's exit, since back can happen from Details, the map, settings or the hourly list.

The load path is the worst of these. onDataLoaded(error) simply returns on error. The city pager stays locked waiting for data, the user gets no feedback, and the failed WeatherData entry probably stays cached, so the next visit does not fetch again. I will pass the location into onDataLoaded. On error it will call WeatherData.deleteLocation with the location name so the next visit refetches. It will also show a long toast with R.string.loading_error and call mHomeFragment.updateLayout(false) to unlock the pager. The edge case is moving back and forth across a failing city: each arrival should try again and show the toast again, and the pager should still take touches.

For the 10-day list, onDaySelected currently calls mHourlyFragment.goToDay(position) while that fragment is not on screen, so the call can be lost or overwritten when the list builds its rows. Instead I will remember the day in a field that starts at HourlyForecastFragment.SELECT_CUR_DAY. I apply it when hourly_next opens the screen: show it, executePendingTransactions, call goToDay once, and call it again in a post. The posted call is needed because the list posts its own rows and its own first scroll. A single call before that point would be undone. The field keeps the chosen day until another day is tapped.

refreshAllFragments is the point where Home reports which location it shows, so it is where the app should follow the city. There I will fetch air quality when WeatherAlerts.getLatestGeoid() differs from the current location's geo id, which lets Details' air quality and pollen match the shown city without refetching for the same one. I will also write the location name to the "last_loc" preference. I still need to check that startup actually reads "last_loc" to choose the current location, since the reopen behaviour depends on it.

For pressure, applyUnitSettings passes -1 straight through when the user never saved a unit. The settings screen, however, preselects a unit by locale. I will resolve -1 the same way: inHg for a US country unless the "cur_locale" preference is "ES", mmHg for RU, and otherwise -1 as before. This needs to stay in step with whatever rule the settings screen uses. A divergence would bring the mismatch back.

Tests should pin down several behaviours. Back from the map restores the app title, and Details then back from the hourly list restores Home's sky condition. A saved place the backend cannot answer, set between London and New York, shows the loading-error toast on every visit and leaves the pager accepting touches, while the real cities still load. A fresh start opens on New York after it was shown last. The hourly list opens on the day tapped in the 10-day list. With an en-US locale and no saved settings, Details shows the inch-of-mercury unit and settings has the inHg radio checked.